In the fill-in-the-blank exercise, checking a suggestion does not give the same feedback as the other lesson screens. A right answer should mark the phrase as answered in both the sentence and the translation row. When the exercise is finished, Continue should take the place of the suggestions. A wrong answer should shake the lesson's top progress area. Sounds and test lives should behave consistently.

Right now the fill-in-blank activity shows the phrase-answered state only when the screen is built. applySpans draws the sentence spans, addTranslationViews fills the translation row, and the finished state decides whether Continue or the suggestions appear. The check action can't ask the activity to redraw after a correct suggestion, and a wrong one calls answerField.showWrong and then callbacks.onStart. Other screens, such as the demo exercise, now send check and the last correct answer through the lesson's ProgressHandler. So I'm giving this activity a getFeedback accessor over getProgressHandler, which keeps it from building its own sound or lives handling. I'm also adding onAnswerCorrect, which reruns applySpans(false) and addTranslationViews. When exerciseState.isFinished() is true, it shows continueButton, hides skipButton, and makes suggestions INVISIBLE, matching the opening-on-a-finished-exercise case. A setAnswerEnabled toggles inputArea and answerField so input can be locked while feedback plays.

The wrong path in FillInBlankCheckAction switches to lessonTopProgress.showMistake, which shakes the lives in a test and the progress bar otherwise. Callers of the check action still need a look to make sure they call onAnswerCorrect and re-enable input. A test should confirm the last correct answer swaps suggestions for Continue, and an earlier correct answer leaves the suggestions visible.